The bet history forgets nothing it reads, and it keeps nothing either. It cannot hold on to the bets last read for a particular balance and history type. When a user leaves an account, or a history type is reset, the bets kept for it should be dropped, while the bets kept for other balances or types stay as they are. Without this, stale bets can stay around after an account is left.

Right now GetHistoryScenario works out the checked statuses and returns an empty list early when none are checked. Otherwise it asks BetHistoryRepository.getBets with the time range, and nothing is kept after that. I want the scenario to take a balanceId, defaulting to 0L so existing callers still compile. The repository should hold the result per balance and type ordinal in a concurrent map, and the early return has to go so that an empty read is stored as well. Clearing has two sides. Clearing a balance drops every key with that balance id under every type, and clearing a type drops every key with that type under every balance. I keep these as two use cases behind small interfaces, so the caller that leaves an account does not need the whole repository. One catch sits in DraveNorComponent: betHistoryRepository() currently calls the factory every time. If it keeps doing that, the clear use cases would empty a different instance from the one the scenario fills. So I make the repository a lazy singleton inside the component.

The test in HistoryActionsJobsTest should read EVENTS and TOTO for balance 1001 and EVENTS for 10011, then check that a known bet is kept. Clearing TOTO must leave its entry null, and clearing balance 1001 must null its EVENTS entry. Balance 10011 is chosen because it shares a prefix with 1001, and its entry must survive. That pins down exact-match keys rather than any kind of prefix match.